The update-route-and-time screen no longer builds. The activity still calls its network services, the Retrofit response objects and the support action bar through names that nothing in the project provides. It also imports ToastUtil from a package where the other daifan screens no longer look for it. I want this activity to compile against the current service layer, Retrofit and support-library APIs, as the sibling route screens now do. Behaviour must stay the same: updating a route plan, loading canteen, building and time options, and the toolbar back arrow. This matters because the rest of the daifan flow cannot ship while this file breaks the build.

Today the activity talks to two endpoints. updateRoutePlan goes through getDaifanPlanService().updateRoutePlan, and queryDaiFanRouteInfo goes through getDaifanRouteService().queryRouteInfo. In both callbacks it checks the outcome with response.a() and reads the payload with response.b(). The file already imports retrofit2.Call, Callback and Response, so those single-letter calls match nothing on retrofit2.Response. The same holds for getSupportActionBar().a(true) in the toolbar setup. The ToastUtil import points at com.garrivan.lelanglife.util, while the other daifan activities import it from com.garrivan.lelanglife.convert. So the file fails to compile on several independent fronts, all of them naming mismatches rather than logic errors.

I could add shims in PaymentServices with the old accessor names, or a util-package ToastUtil, so this file compiles untouched. That would leave two names for the same thing and drift further from the sibling screens. RouteAndTimeChooseActivity and ManageRouteActivity are being moved to isSuccessful(), body() and setDisplayHomeAsUpEnabled(true), and already import the convert ToastUtil. The route-info lookup there goes through getPlanListApi().queryAllPlans. I'll follow the same pattern here: getPlanListApi().queryAllPlans(gid) for route info, and getUpdatePlanApi().updatePlan(...) for the update, passing the same five arguments in the same order. I still need to confirm that getUpdatePlanApi exists on PaymentServices with that signature. I also need to check that it returns a Call of RouteAndTimeResultBean.

The callback logic itself should not move. The update path checks isSuccessful, then a non-null body, then isSuf. On isSuf it shows the "修改线路成功" toast; the doc comment describes toasts for the other outcomes and silence when the first check fails. The route-info path sizes the canteen array from getCanTeenBOList().size() + 1, and that stays as it is. A null body must still be skipped rather than dereferenced. I'm only renaming calls, so these branches keep their current shape.

The first thing to pin down is that the activity compiles with the others. Beyond that, a test with a stubbed PaymentServices should drive updateRoutePlan with three cases: a successful response whose body has isSuf true, which must show the success toast; a null body; and an unsuccessful response. The test should also drive queryDaiFanRouteInfo with a body of known canteen list size and check that the canteen array holds one more entry than the list. Finally, it should confirm the toolbar still shows the home-as-up arrow.